When a slime arrow bounces off a block face, its velocity is reflected, but its yaw and pitch are still computed from the velocity it had before the bounce. The arrow therefore appears to face its old direction while flying the new one. It should visibly face the direction it now travels.

In the bounce handling, `motion` holds the velocity read before the hit. The switch on the hit face flips one component through `m_20334_`: y for vertical faces, z for NORTH/SOUTH, x for WEST/EAST. The angle code then reads `motion` again. `f2` is the horizontal length from the first and third components. Yaw comes from `Mth.m_14136_` of x and z, and pitch from the same function on y and `f2`, both converted to degrees. Because `motion` is never updated, the rotation matches the pre-bounce direction. The comment even says this on purpose, which is the bug.

The simplest fix is to re-read `m_20184_()` into `motion` right after the switch. Then the existing `f2`, yaw and pitch code works unchanged. Another option is to negate the matching component of the old `motion` by hand, but that would repeat the per-face logic.

Only yaw and pitch change. The comment needs rewriting to say the angles follow the reflected motion. A test should bounce the arrow off a wall and check that its yaw matches the flipped velocity. It should also check pitch after a floor bounce, since `f2` is unchanged there and only the sign of y flips.